Calling buildPartial() on RequestEnvelopeBuilder, and on the other hand-written message builders like it, gives back only a generic MessageLite. Callers then have to cast, or use a separately named method, to get the concrete message. buildPartial() should return the concrete message type directly, the same way build() does.

Right now the builder has a public buildPartialMessage() that returns a RequestEnvelope by copying header, payload and the other fields. It also overrides buildPartial(), but that override is declared to return com.google.protobuf.MessageLite and only delegates. build(), duplicate() and so clone() all go through buildPartialMessage(). The result is two entry points for one operation, and the inherited buildPartial() hides the concrete type. Java allows a covariant return on an override, so I can move the body into buildPartial(), declare it to return RequestEnvelope, keep it final with @Override, and delete the wrapper. That is simpler than keeping the extra name or adding casts at call sites.

The same pattern is in RecordBuilder, ExtensionDataBuilder, ResponseEnvelopeBuilder, LabelsBuilder, StatsRequestBuilder and several others, so they should all get the identical change. In some of them buildPartialMessage is private, and those turn public under the new name. build() and duplicate() switch to buildPartial(). Any external callers of buildPartialMessage() probably exist and still need a look, because the name goes away. A test should check two things: that builder.buildPartial() compiles as a RequestEnvelope with no cast, and that clone() still copies every field.